Callers of the request helpers have to cast response.data to the type they expect, and in JoinMessageActivity even to a raw List. These casts are noisy, hide type mismatches until runtime, and should not be needed once responses carry their real data type.

Right now getData in JoinMessageActivity passes listDataResponse.data to doSuc through a raw (List) cast. That forces an unchecked conversion and needs the java.util.List import only for the cast. Other call sites do the same: AreaCodeActivity casts to List<PrefixResponse>, MuteManagerActivity to SilencesAllResponse, and ConversationListFragment to UserResponse and List<UphillResponse>. The cause is probably that the response wrapper or the CommonBiz methods expose data without a usable type parameter, so every caller guesses the type.

My approach is to let the response type carry its data type, so each caller gets the right type from the compiler. I could instead keep the casts and add suppressions, but that leaves the guessing in place. For this activity, getJoinMessage then needs to yield a list that doSuc accepts for JoinMessageResponse, so the cast and the import can both go. The CommonBiz signatures and the base list activity still need a look to confirm their types match. The UserListManager map also has to be typed so that get returns UserResponse. Behaviour does not change. If the server returns data of another type, it now fails where it is used instead of at a cast. The main check is that everything compiles without unchecked warnings at these call sites.